The view-binding classes, starting with AdHocDialog_ViewBinding, call helper methods with opaque one-letter names like Utils.b and Utils.a. This makes it hard to tell which lookups find a required view, which cast it to a type, and which do both. These calls should use the helper's descriptive method names, so the bindings read clearly and match the other binding classes being updated.

In AdHocDialog_ViewBinding the constructor binds five fields through Utils.b. Each call takes the source, an id, a field description and a class, so it is a required lookup with a typed cast. contentImageView is different. It is first found as a plain view with Utils.findRequiredView, because the same reference becomes the click target. It is then cast with Utils.a, which takes the already-found view, not the source. So b matches findRequiredViewAsType and a matches castView. That is the same mapping being applied in SearchDetailsActivity, SpinSlotMachineActivity and the adapter view holders.

The mixed naming is the problem: findRequiredView is already spelled out, while its siblings are not. I rename at each call site and keep the arguments, ids and description strings exactly as they are. I keep the two-step find-then-cast for the image, since contentImageClickView needs the untyped view so its listener can be removed later. I don't collapse it into one typed lookup. Other bindings also rename a() to unbind() to match the Unbinder contract, so this class's unbind override probably needs the same check, and so do its imports. The Utils class must expose these names, which still needs a look. Nothing in the behaviour changes, so a simple test that binds the dialog layout and confirms every field is non-null, with the image click reaching onContentImageClick, is enough.